The fire listener that sets blocks alight under burning players is hard to read and maintain. Its helpers and fields carry unclear names (`b1`, `ss`, `str`, `fpolanSlot`, `staticXjson00getxbins`), and `compare` and `compareInstance` do not say which comparison they make. Anyone changing the chance logic or the config lookup has to trace index values and helper bodies by hand. The lava trash listener has the same problem with its `i1` array. Give everything names that say what it holds or does, and keep the gameplay behaviour exactly the same.

Today `RealisticFire` fills two static arrays in its static block. `fpolanSlot` puts six integers into `b1` (10, 100, 1, 0, 8, 2). `staticXjson00getxbins` then sizes `ss` from `b1[2]` and stores one entry decoded by `str`. In `onMove`, if the player's fire ticks are greater than `b1[0]`, it draws `nextInt(b1[1]) + b1[2]`. It reads a chance from the config using the key at `ss[b1[3]]`. If the roll is at most that chance and the player stands in an air block, it sets fire there. Nothing is wrong with that flow. The problem is that none of the names tell the reader this.

I am limiting the work to renaming and leaving every value, index and expression alone. `b1` becomes `intConstants`, `ss` becomes `strings`, and the two initializers get names that match what they fill. `str` becomes `decryptDes`, since its body builds a DES key spec and cipher. Inside it, `keyCur`, `cTh` and `enGtx` become `keySpec`, `cipher` and `e`. `compare` is really `<=`, so it becomes `lessOrEqual`. `compareInstance` is `==` on references, so it becomes `equal`, which holds for the enum `Material` values it receives. `greater` already says what it does. I could inline the index constants as literals, but that changes more than readability and makes this harder to review. A rename keeps the bytecode-level behaviour identical. Inlining can come later as its own step.

Ordering matters in the static setup. The string initializer reads `intConstants[2]` and `intConstants[3]`, so the static block must keep calling the integer initializer first. The field declarations come after the static block in the source, so they must stay without initializers, or they would overwrite the values already assigned. I also leave the decryption call and its empty arguments as they are. They are untouched here and still need their own look. I also keep the comment in `onMove` in line with the new field name so it doesn't point at a name that no longer exists.

`LavaTrash` has the same pattern with `i1` and `staticJsonLong35v`. I rename those to `intConstants` and `initIntConstants` so both listeners read the same way, and update the `setCancelled(intConstants[0]!=0)` use. Other classes under `ReplacementMechanic` probably follow the same style. They are worth a pass, but I won't guess at them here.

A test should show that behaviour did not move. Fire is placed only when fire ticks exceed 10, the roll is at most the configured chance, and the block at the player's location is air. Exactly 10 ticks must do nothing. A roll equal to the chance must still ignite, since the comparison is `<=`. A non-air block must never be replaced. For `LavaTrash`, the matching click must still be cancelled and the cursor cleared.